In the history museum list fragment, searching by title is broken: a non-empty search term never triggers a reload. When a fresh (non-load-more) query comes back empty, the old entries also stay on screen. Searches should reload the list, and empty results should leave it empty.

Today `onSearch` stores the term in `searchTitle` and calls `getData(false)` only when `StrUtil.isEmpty(searchTitle)` is true. That is inverted. Typing a real title does nothing, and an empty term refreshes the list. I am flipping the condition so a non-empty term reloads. Whether clearing the search should also refresh back to the full list still needs a look at how the caller handles that case.

The second problem is in the response handling's "no data" branch. It only shows the "暂无数据" toast, so after a search with no matches the previous results remain visible and `limitStart` keeps its old offset. For a fresh load (`!isLoadMore`) I clear `list`, call `adapter.notifyDataSetChanged()` and reset `limitStart` to 0. On load-more I leave the list alone, because an empty page there just means the end of the data. A test should check three things: a non-empty search triggers a load, an empty fresh result empties the adapter, and an empty load-more keeps the existing items.